The match and quest screen helpers still take the app's own navigator wrapper and the brand-named colour palette type. Meanwhile the rest of the screens are moving to the standard navigation controller and the neutral colour type. The helpers should accept those same types, so screens can pass the NavHost controller and palette they already hold, with no adapters and no mismatched signatures.

Right now QuestCardContent takes an AlvilioColors and QuartetPending takes an app.navigation.Navigator. Both only forward their arguments: QuestCardContent to QuestCards, and QuartetPending to MatchPanelContent with kind 0. CallQuestContent in this file already receives a NavHostController. The sibling panels, EmptyMatchPanel, QuestAnswerPanel and BoostPanel, along with MatchNavAction, NavigatorLambda and ProfileAction, are being moved to androidx's NavController and AppColors at the same time. If this file stays on the old types, its callers need two navigation types for one controller.

So I swap the imports and parameter types here. NavController is the supertype of NavHostController, so anything callers hold today still fits. I keep the wrapper out rather than converting at each call site. The controller reaches the Java NavigationCallback through a new overload that casts it to G_2. The cast only holds if the NavHost controller really is built as a G_2, which I still need to confirm. MatchPanelContent and QuestCards also need to accept the new types. A compile check plus one navigation smoke test through the quartet panel should pin this down.